The poetry list fragment has accumulated small bits of noise that make it harder to read. Most findViewById results are cast explicitly even though the cast is no longer needed. Some objects are put into a local variable only to be used once on the next line, such as the alarm receiver and the download intent. The goal is to remove this clutter so the fragment reads cleanly and matches the same tidy-up across the app's other fragments, adapters and activities. Behaviour must stay exactly the same.

In onCreateView the fragment casts every findViewById result: textViewNoItems to TextView, lvItems to ListView, and mAdView to AdView. In the rating menu case the rate view lookup is cast to SmileRating. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I'm probably on a support library or compile SDK that offers the generic form, but I still want to confirm that before dropping them. Once it's confirmed, removing the casts is purely cosmetic. Each target is a typed field or local, so inference gives the same type, and a layout mismatch still fails at runtime as it did before.

Two blocks create a throwaway local. After the first download result, one creates an AlarmReceiver, stores it, and calls setAlarm. openDownloadActivity builds an Intent only to pass it to startActivityForResult with RC_DOWNLOAD. I'll inline both. I considered keeping the locals for debugging, but nothing else reads them, and the sibling code in the adapters and the list activity is being inlined the same way. Keeping everything consistent matters more here. The order of calls in the result handler stays the same: getList, then frequency 24, then notifications on, then setAlarm.

Nothing else needs to change for this to compile. PoetryTabFragment and the adapters get the same treatment separately. There is no new logic, so no new test is needed beyond the app building and the list screen, download flow and rating dialog working as before. Existing UI checks that inflate fragment_list, if any, should still pass.